The records list screen and its neighbours (deposits, bonuses, notifications) talk to view models, adapter delegates, the retry item and callback types through Java-style setter and getter methods and anonymous subclasses of abstract callback classes. Those collaborators are moving to idiomatic Kotlin, with plain properties and callback interfaces, so these call sites must follow or the app will not build. The records list must behave exactly as it does now: same salon code and token handling, same callbacks wired, same empty-list and load-error behaviour, and the same navigation drawer setup.

Right now RecordsListFragment configures everything through explicit accessor calls. It hands the salon code to the adapter delegate with setSalonCode, registers seven view model callbacks through setShowMessageCallback, setShowDataCallback, setHideLoadErrorCallback, setShowProgressCallback, setOnAllRecordsLoaded, setShowLoadErrorCallback and setHideLoadProgressCallback, and each callback is an anonymous object extending BaseOneActionCallback or BaseNoArgsCallback with a constructor call. It also sets the token and salon code through setToken and setSalonCode in two places, reads the page with getPage in addItems, and sets the retry text with retryItem.setErrorMessage.

The need comes from the types this fragment depends on. The view model, the delegate, the retry item and the callback base types are becoming Kotlin classes that expose properties, and the callback bases become interfaces. Once that happens, the setter-style calls and the trailing constructor parentheses on the callback objects no longer compile, so every call site has to move to property assignment and interface implementation.

I am choosing direct property syntax over keeping hand-written setter functions on the new classes. Keeping setSalonCode and friends alongside properties would leave two ways to write the same field and clash with the setters Kotlin generates for those properties. The callback objects keep their bodies unchanged: performAction still forwards to showSnackBarMessage, addItems, showProgress and showDeviceLoadError, and onCall still forwards to hideDeviceLoadError, onAllDevicesLoaded and hideReloadProgress. Only the supertype form and the assignment change. The drawer call into MainMenuSetupFactory.setupDrawerContent switches from named to positional arguments, in the same order: navigation view, drawer, activity, root view and preferences repository. That way the call no longer depends on the parameter names, which probably shift along with the factory; I still need to confirm the order there matches.

Behaviour must stay identical. The delegate salon code is still only set when workingSalonID is non-null. In both places where a login exists, the view model token and salon code are set from the same expressions as before, and in the first of them postGetClientsRecords still runs right after. An empty-login check still routes to startAuthorizationActivity. In addItems the "no records" text still appears only when the batch is empty and the view model's page equals 1. showDeviceLoadError still sets the message on the retry item before calling paginate.showError(true).

The same migration has to land everywhere these types are used. DepositsFragment and BonusesFragment need the same callback and salon code rewrite, plus adapter.headerNotAdded replacing setHeaderNotAdded. Their data callbacks also gain filterNotNull on the deposit items, which suggests the item list type now permits null elements. NotificationListFragment already uses property assignment but still builds callbacks with constructor parentheses, and its item decoration's named arguments move to the ResId names. Any other implementors of BaseOneActionCallback or BaseNoArgsCallback, and any remaining Java callers of the converted view models, still need a look.

Mostly the build itself proves this change, since every edit is forced by the compiler. Beyond that, a test should check that after the fragment's view is created each view model callback property is non-null and routes to the right fragment method. It should check that an empty first page shows the no-items view and an empty later page does not. A load error should set the retry item's message and show the paginator error. The delegate should receive the salon code only when the preferences could be read.